On the live video player, the 预置位 tab misbehaves for a camera that has no presets yet. The "+ 预置位" tile should always be there, so the first preset can be added. Deleting the last preset should also bring the tab back to showing that tile alone, not a stale or empty view. Today the only test uses a camera that already has presets (收银台), so this path is never checked. A new camera, such as 门口, should support adding a first preset, turning to it, and removing it.

The current managePresets test opens 收银台, whose camera E10000101 is seeded with presets. It taps 货架, adds 仓库, deletes 货架 and expects two presets to remain. The list is never empty in that flow. The player's handling of an empty preset list, which probably shows an empty-state view or hides the grid, is never tested. That is where a camera with no presets loses the add tile, and where deleting the last preset probably leaves the tab wrong. I need to fix the player's preset list so an empty list still shows the add tile, then rewrite the test around 门口, whose camera E10000102 starts with none.

The new flow waits for "+ 预置位" alone and adds 仓库. It then checks the server holds exactly one preset for E10000102 and taps it. After that the camera position should be "1", since it is the first preset. Next, the full-screen side strip must also offer 仓库. One trap: the add dialog is still the latest dialog, so waiting for getLatestDialog() to be non-null would pass at once. The wait has to be for a dialog other than `add` that contains 仓库. After picking it and seeing "操作成功", I leave full screen with onBackPressed so the tab's tiles can be reached again.

The last step covers the edge case directly. I long-press 仓库, confirm with 确定, and wait until 仓库 is gone and "+ 预置位" shows again. Then I assert the server has zero presets for E10000102. Together these checks pin down that the add tile shows at zero presets, both at start and after a deletion. They also cover adding and deleting on the server side and the preset index the camera turns to. I still need to look at whether the player and the fake server give a camera's first preset position 1.